XYAIHelpActivity keeps its XYAIHelpActivityImpl in a field called `test`. The name reads like leftover scaffolding and says nothing about what the field holds. It should be named for the impl it delegates to, matching how the sibling activities are being cleaned up, so the delegation is obvious to readers.

The activity is a thin shell. In onCreate it builds an XYAIHelpActivityImpl after setContentView and calls initActivity. onDestroy forwards to activityDestory before super.onDestroy, and onClick forwards to activityOnclick. All of this goes through a private field named `test`. The behaviour is fine; only the name misleads. The same `test` pattern appears in YrcQuestionActivity, XYAIChatSettingActivity and XYWebViewActivity, and those are getting the same treatment. In XYWebViewActivity that includes the onKeyDown references to webView.

I am naming the field xyaiHelpActivityImpl, after its type and in the same style as the siblings, so the set stays consistent. The field is private, so every use is inside this class and nothing outside needs updating. The order of calls, including the requirement that the impl is created after setContentView, stays exactly as it is. No test is needed beyond confirming that the class compiles and the screen still opens, handles clicks and tears down normally.